The recruiter flow for running out of job publishes has no coverage, and the test backend probably cannot complete a purchase. When a company has no publishes left, tapping 发布职位 should open the service packages (5次, 10次). Buying one from the account balance should take the money off and add the bought publishes to the company's count.

The company-card job test currently stops after certification, once 去认证 leads to 审核中. Nothing checks what a recruiter sees with zero publishes left. I extend the same test because the company object and the member 13900000083 are already set up there. I set `usepublish` to 0 on the company and back out until `RecruitWantPeopleActivity` is on top, then back once more. I re-enter through `recruit_want_to_people_layout` so the screen reads the new count, not a cached one. Tapping 发布职位 should then land on `RecruitBuyNumServiceActivity` rather than the publish form.

The fake store probably has to handle the purchase call. It should debit the member's `money` and add the package size to the company's `usepublish`. That handler, and any screen that does not yet reach `RecruitRechargeSuccedActivity`, still need a look. The test pins down several things: both packages are listed, choosing 10次 and paying through `recruit_sure_buy_btn` then `recruit_bottom_btn` reaches the success screen, the balance ends at 82.0, and `usepublish` becomes exactly 10. I also take a screenshot of the confirm step.